The address-add screen sends its "saved" result to the caller through a private helper that takes a success flag, but that flag is only ever passed as true. I want the success path written out in place, so readers don't hunt for a failure result that never exists.

Right now, when saving succeeds, `onNext` shows the server message and then calls `back(true)`. That helper builds an Intent aimed at `MyAdressListActivity`, puts `is_success` into it, sets result code 10 and finishes the screen through `AppManager`. Because `back` is private, every caller is in this class. The only call I can find is this one, and it passes true; the error callback just shows a toast. So the boolean parameter suggests there is a failure result, and there isn't. I could keep the helper and drop its parameter, but with a single caller, inlining the four statements into `onNext` is clearer, and then the helper can go.

The caller probably relies on the result code 10 and the `is_success` extra being true, so both have to stay exactly as they are, along with finishing via `AppManager`. A test should save an address and check three things: result code 10, `is_success` set to true, and the activity finishing. A failed save should still only show the toast and return no result.